SentenceGroupDao can crash in its finally blocks: if getting the database fails, db stays null and calling close() on it throws, hiding the real error. One update method also swallows exceptions with no log. The singleton field should publish correctly across threads.

In several methods of SentenceGroupDao, db is assigned inside the try and closed unconditionally in finally. If opening the database throws, the catch logs the exception and then finally calls db.close() on a null reference. That NullPointerException escapes, replaces the original failure, and crashes the caller even though the catch meant to handle it. The group_progress update is worse, because its catch block is empty, so a failed update leaves no trace in the log at all. I'll guard each close with a null check rather than restructuring into try-with-resources, which keeps the existing style and whatever API level the project targets. I'll also make the empty catch log through Logger.v with TAG, the same way its neighbours do.

Separately, the lazily created instance field is a plain static. If getInstance uses double-checked locking, and that still needs a look, the field must be volatile so no thread can see a half-built object. I'll mark it volatile. A test should force the helper to fail when opening the database and check that each affected method returns normally instead of throwing.